The manage-profiles list still depends on helpers the rest of the app is leaving behind. Its state is typed as the old UiState, screen tracking uses the AnalyticsScreen enum, the lifecycle and tracking effects come from the drag-and-drop UI package, and the scaffold comes from the home package. The list should use the shared data-loading Resource type, the analytics Screen enum and the common lifecycle and screen-tracking effects, like the other screens. Loading, retry, PIN-result handling and the ProfileEditSelection tracking event must behave exactly as they do today.

EditProfilesScreen reads the view model's state as an app.state.UiState and hands it to EditProfilesContent, which takes a UiState parameter. It tracks ProfileEditSelection through app.ui.dragdrop.ScreenTrackingKt.TrackScreen, using AnalyticsScreen.ProfileEditSelection. It loads on lifecycle events through app.ui.dragdrop.LifecycleEffectKt.LifecycleEffect, passing the remembered load reference along with the composer and the flags 0 and 95. The retry action given to the content is a second remembered reference to load(), built as a RetryLoadReference. The PIN-result effect is set up only while the "pin_result" entry holds a value, and that guard must stay as it is.

What needs to change is where these dependencies come from. The state type becomes app.data.Resource. The body that renders the list already reads state.getData() and checks for Resource.Error, so the screen and the content signature have to pass a Resource through. Tracking moves to common.ScreenTrackingKt with analytics.Screen.ProfileEditSelection. The call keeps the same trailing arguments (6, 14), so the event itself does not change. Lifecycle loading moves to common.LifecycleEffectsKt.LifecycleEffect. That function appears to take only the seven effect arguments, with no composer and no change flags. I need to confirm its real signature before I drop those arguments. The scaffold import moves from app.home to Za.ScreenScaffoldKt, and Card still comes from app.home.

I could keep the old names as thin aliases over the new types, but that would leave two paths to the same behaviour, and the content's restart block and EditProfilesBody are already typed against app.data.Resource. A direct switch keeps EditProfilesContent, its restart block and the body consistent. For the retry reference I plan to reuse LifecycleLoadReference instead of keeping a separate RetryLoadReference class. Both wrap the same "load" / "load()V" target on EditProfilesViewModel. Whether LifecycleLoadReference already exists with that constructor, or has to be added, still needs a look. Either way the two references stay separately remembered: one feeds the lifecycle effect and the other is the retry action. The check against the composer's empty sentinel stays, but the local holding that sentinel becomes a plain Object. Nothing in this file needs the sentinel's specific type, and comparing against Object avoids tying the file to that type.

Edge cases are mostly about keeping behaviour the same. A null "pin_result" must still skip the effect. A non-null one must still run the effect that clears the result and then opens the waiting profile, or the new-profile form when none is waiting. The body has to show data whenever getData() is non-null, the error view with onRetry for an error, and the spinner otherwise. I should check that Resource exposes getData() in the same loading, success and error states that UiState had.

A test should pin down the following. On a lifecycle event, load() is called on EditProfilesViewModel. Tapping retry from the error view calls load() again. Exactly one ProfileEditSelection tracking event is sent on entry. A "pin_result" value is cleared and then leads to navigation, while no entry means no navigation. Success, error and loading Resource values should each render their branch.